A few view-model and page functions contain statements whose results are never used. There are bare `toString()` calls, reads of values that go nowhere, `e.message` on its own line in catch blocks, and an empty `if` block. They make the code harder to read and suggest logic that does not exist. They should be cleaned out, and behaviour should stay the same.

In AiPreferViewModel, the score-text update calls `memberInfo.toString()` and then reads `_uiState.value.myScore`, and both results are thrown away. The preference save calls `toString()` on `validCareerIds`, `careerNames`, `careerIdToNameMap` and `_zhiYeCategories.value.keys`, and those results are also unused. The same pattern shows up elsewhere. `loadMemberInfoJob` reads `_userScore` and `_userVipType` only to stringify them. Two catch blocks evaluate `e.message` and do nothing with it. The generating page has `if (progress >= 0.99f) {}`. These look like leftovers from debugging. They have no side effects beyond evaluation, so I can delete them rather than turn them into real logging, which would add noise nobody asked for.

Deleting a statement is only safe if evaluating it does nothing. That holds for `toString()` on plain collections and maps and for reading `StateFlow` values. It is still worth a quick check that none of these are custom types with a side-effecting `toString`. One catch in `loadMemberInfoJob` becomes empty. I leave the swallow-the-exception behaviour as it is, because that is a separate question. The `myScore` assignment, the `savePreference` call and `onResult(null, null)` all stay. Tests should show that `myScore` and the saved preference are unchanged.